Several classes in the app still expose members with cryptic one-letter names. On the channel list state these are `c`, `h` and `i`, and the int state holders use `j()`. Tests and UI code read as `state().h` or `app.screen.j()`, so it is hard to tell which value is the expiry date, which is the list title, and which is the current screen index. The wanted outcome is descriptive names throughout, with tests reading clearly and behaving exactly as before.

Today `ChannelsUiState` keeps its category-load counter, playlist expiry date and list title in fields named `c`, `h` and `i`. Its own doc comments say what each one means. The int state holders, such as `screen`, `epgDateIndex` and the selected index in `KeyBlockCalculation` and `DateTabItem`, are read with `j()` and written with `j(int)`. `vm.O` is the current channel state. In `HeaderMenuEpgTest`, the `category` helper waits on `state().i` equalling the clicked name. The long-click test checks `state().h` against a date pattern, and several tests assert `app.screen.j()`.

I'm renaming to what the comments and usage already describe. The fields become `categoryLoads`, `expiryDate` and `title`. The int accessor becomes `getIntValue`/`setIntValue`, which matches the usual snapshot int state naming. `vm.O` becomes `currentChannel`. I considered adding readable getters alongside the old fields, but that would leave two names for one value, so a straight rename is cleaner. The `ChannelsUiState` constructor parameters can keep their short names for now, since only the assignments need to target the new fields.

Every reference has to move together or the build breaks. That covers `MainActivity`, `CategoryMoveFinishedAction`, `PlaylistLoadJob`, `DateTabItem` and `KeyBlockCalculation`, plus any other callers I still need to grep for. The tests keep their assertions and only switch to the new names. The category helper should still wait on the title matching the clicked name. The expiry check should still require the yyyy-mm-dd pattern and the "Playlist expires:" text. Screen-index assertions should still expect the same values after Menu, date-tab and time-slot clicks. Passing unchanged is the evidence that this is purely a rename.